Starting the video player from something that isn't an Activity, such as an application or service context, fails because Android won't start an activity from outside an activity without a new task. The launcher should work from any Context. The activity should also keep hold of the fragment it creates so it can use it later.

The static launch helper in VideoPlayerActivity builds an Intent, puts the MediaItem in as a Parcelable extra and calls context.startActivity with whatever Context the caller passed. When that context is not an Activity, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set, so callers from services, receivers or the application context crash. I'll add the flag only when the context is not an Activity. Setting it every time would make launches from inside the app open a separate task, which would change back-stack behavior for the normal case. The Parcelable cast still throws for non-Parcelable items, as the comment says; I'm leaving that alone.

createFragment currently returns a new VideoPlayerFragment without keeping it. I'll store it in playerFragment, cast to VideoPlayerFragment, before returning it. That field probably lives in this class, and I still need to check its declaration and how other code reads it. Tests should cover a launch from an application context and confirm the flag is absent when launching from an Activity.